When the room set management page is recreated, for example after a configuration change or after the process is restored, the unlocked tab stops listing and searching unlocked packages properly. After a recreation, each tab should keep its package type and still load and filter its list correctly.

Right now `getInstance` writes `type` directly into a field on the new `RoomSetFragment`. When the system recreates the fragment, it uses the no-arg constructor and restores its arguments Bundle, but not plain fields like `type`. So `type` goes back to its default, and `afterAll()` picks the label and loads the first page for the wrong type. The standard fix is to store the type in the arguments Bundle, which survives recreation, and read it back in `preSetContentView()` before anything uses it. I could instead save it in onSaveInstanceState, but arguments are the usual place for construction parameters and are there on every path.

This alone is not enough. After a recreation the pager shows the fragments the system restored, while `RoomSetManagePage` keeps a fresh `frags` list that search calls go to. The adapter's `instantiateItem` should therefore put the pager's own instance back into `frags`. A test should recreate the activity, then check that the unlocked tab lists all three packages and that searching "双床" narrows the list to one.